The XTRM API classes for the wallet balance, banks and gift card withdrawal each build their own Volley request by hand. Each one copies the same JSON body handling, content type, bearer-header lookup and success and error callbacks. Any fix to how XTRM calls are sent has to be made in several places, and the copies can drift apart. These classes should send their requests through the one existing shared path, with no change in behaviour for callers.

Right now XTRMGetWalletPostApi first builds a JSON body string, wrapped in a try/catch for JSONException. It then creates an anonymous StringRequest that sends that body as UTF-8 with "application/json; charset=utf-8". It takes its headers from XTRMGetWalletTransactionPostApi.bearer(mContext), sends errors through XTRMPostApi.errorMessage, and queues the request on VolleySingleton. XTRMBanksPostApi and XTRMGiftCardTransactionPostApi contain almost the same block. The wallet-transaction class already supplies the bearer headers, so it is the natural owner of the request. I plan to replace each hand-built request with a call to its constructor, passing params, url, method, context, body, callback and flag. I prefer this to adding a new helper class, because it reuses a path that already exists.

The body-building part of the wallet class stays as it is. Only the sending moves. Once the block is gone, the Volley imports, the VolleySingleton import and java.util.Map are unused and can be dropped. Before I rely on the transaction class, I still need to confirm that its constructor sends exactly what the removed code sent: the same body encoding, content type, headers and error mapping. I also need to check how it uses params and flag, because these three callers did not use them. A test should check that each of the three APIs sends the same method, URL, body, content type and Authorization header as before, and that success and failure still reach onResult and onFailed.